When the registering screen is recreated, or decides whether to send the user home, it checks the manager's general started and setup-pending state rather than whether extension registration is actually underway. Provisioning can be skipped or restarted, and the home redirect can fire at the wrong moment. Startup and redirect should follow the real registration state, both here and on the provisioning options screen.

Right now onActivityCreated gets the primary ExtensionLoginManager and calls start() only when isStarted() is false. The home redirect fires when the manager isActive() and not isSetupPending(). The comment says the guard exists so that recreating the fragment does not start things twice. But "started" and "setup pending" are general manager states, not the provisioning flow this screen is waiting on. I'll guard on isRegistering() and call startProvisioning(). The redirect will then require isActive() and !isRegistering(), so the same flag controls both entry and exit.

ExtensionProvisioningOptionsFragment makes the same redirect decision with isSetupPending(), so I'll switch it to isRegistering() too. That keeps the two screens from disagreeing. I still need to check whether isSetupPending or isStarted have other callers before touching the manager.

Tests should cover two cases. Recreating the fragment while registering must not call startProvisioning again. An active manager that is still registering must not redirect home.